The empty-list fallbacks in the forecast screen and related code go through an unclear helper, `fj.y_2.b`, that hides their intent. When data or items are null, the fallback should clearly read as the standard Kotlin empty list, so the intent is obvious and the code no longer depends on that opaque reference.

In the forecast screen's remembered-items block, when the data changes or the slot is empty, I read `data.value`. If that value is null, or `getData5()` returns null, `loadedItems` falls back to `y_2.b`. The result then goes through `a6.a_2.F` and into `J0`. The fallback is meant as "empty list," but `y_2.b` says nothing about that. I am switching it to `CollectionsKt.emptyList()`, which states the intent and shares the Kotlin stdlib's empty list. The `fj.y_2` import goes away and the `kotlin.collections.CollectionsKt` import comes in, and I update the comment to match.

The same pattern appears in the other forecast screen, the billing screens and `TimeZoneLoader`, so I change all of them together, including the comments that mention `fj.y_2.b`. A test should check that a null value and null items each produce an empty list passed to `F`, not a null.